A saver whose registration left her profile as "asignado" should be invited to the research on her first home session when research is open to that profile. Taking part should record her correctly, with the right phone and profile, and analytics should carry the proper label.

Today HomeModel holds contactInfo and analyticsLabel next to phone, registeredProfile and, presumably, an alert type. The research screen reads the duplicates. It sends getContactInfo() and the numeric userType as a string to requestResearch. It tags every analytics event with getAnalyticsLabel(). It also builds its research type code from userType. Those two fields are probably not filled wherever the home model is loaded. So the research record would get a missing phone and the wrong profile, and the analytics label would be empty. The research fragment also needs to be added over the home in onAfterLoad when the model says to show the research alert.

I would rather delete the two fields than populate them. Populating them would keep two sources for the same data. Deleting them makes the compiler point at every reader, and I move each one to getPhone(), getRegisteredProfile() or getAlertType(). Other callers of the removed getters still need a look. A Robolectric test should check two things. First, an assigned saver with research enabled in the Realtime Database parameters sees the research fragment over the home. Second, taking part writes her to Firestore's usersResearch and closes the invitation.